The view-binding classes, starting with ProfileBasicInfoFragment_ViewBinding, look up views through R.ViewIds rather than the standard R.id resource class. These lookups should resolve against R.id so that the bindings find the layout ids the project actually declares.

Right now ProfileBasicInfoFragment_ViewBinding binds rvCustomFields and loadingShimmerView with findRequiredViewAsType and findRequiredView, passing R.ViewIds.rv_custom_fields and R.ViewIds.loadingShimmerView. Android puts view ids under the R.id nested class. Whether R.ViewIds resolves anywhere still needs a look, but it is probably the cause of the breakage, and the same pattern recurs in the other binding classes. The fix is to point each lookup at R.id and leave everything else alone. That means keeping the id names, the description strings, findRequiredView versus findRequiredViewAsType, and the RecyclerView type.

In the other bindings, the ids qualified with co.cyrevik.betterhr.R, such as tv_title, progressBar and toolbar, need the same switch to co.cyrevik.betterhr.R.id. Castings through Utils.castView also take the id and must change too. Afterward I'd grep for any ViewIds left over. A test should inflate the fragment's layout, bind it, and check that rvCustomFields and loadingShimmerView are not null and that the bind does not throw.